The contract detail screen, and several other screens that use the same UI library, build dialogs, switch the loading, content and error states, convert dp to pixels and pick the default typeface through calls with one-letter names. Because of those names you cannot tell from the code which call sets a title, button text, click handler or cancelable flag. The screens should use the library's ordinary, descriptive method names instead, so the code is easy to read and review against the library's documentation. Every dialog, state change and size must look and behave exactly as it does now.

Right now every MaterialDialog in this activity is built from one-letter calls. The delete-contract dialog calls `a` with the message, then `d("删除")`, `b("取消")`, then `d` again with a SingleButtonCallback, and ends with `i()`. The same letter does different jobs depending on the argument. `d` sets the positive button text in one place and the positive click handler in another. `b` sets the negative text in one place, and in the add-category dialog `b(false)` sets cancelability. The title comes from `e`. The stateful layout is driven by `c()`, `e()` and `a(errorMsg, listener)`. Pixel sizes come from `DensityUtils.a`, and the popup typeface from `XUI.c()`. You can work out what happens only by reading the argument types and guessing, which is the whole problem.

The fix is to rewrite each call one for one with the library's descriptive name and leave arguments and order alone. `e` becomes `title`. The CharSequence `a` becomes `content`. String `d` and `b` become `positiveText` and `negativeText`. The callback `d` becomes `onPositive`, `b(false)` becomes `cancelable(false)`, and `i()` becomes `show()`. On the stateful layout, `c` becomes `showContent`, `e` becomes `showLoading`, and the two-argument `a` becomes `showError`. I could wrap the dialogs in a small helper, since the confirm, single-choice and multi-choice patterns repeat several times. But that would change structure as well as naming and make this harder to check. A direct rename keeps each call site easy to compare with what it replaces.

Not every short call has an obvious counterpart. In the add-category dialog, `.s(...)` takes the input type flags and `.a(0, 64)` looks like an input length range. `dialog.i()` returns the input field the category text is read from. On the popup, `popup.a`, `popup.b` and `popup.h` are also short, as are `ContextCompat.a` and `XToastUtils.d`. I am not sure enough of each mapping to change these here. A wrong guess on `dialog.i()` would send the wrong text to `addContractType`. So I limit this pass to calls whose meaning is clear from their arguments, and I note the rest for a separate look.

The list dialogs already use `items`, `itemsCallbackSingleChoice` and `itemsCallbackMultiChoice` in this file, so only their title, button and show calls change. Their callbacks, the index pairing between `imgNameList` and `imgTypeList`, and the empty-selection handling stay exactly as they are. The popup still takes the same dp values: 250 for the width, 4 for line spacing and 20 for padding. Only the conversion call gets its proper name, so the sizes on screen should not move.

The same pattern shows up across the project. It is in the power-dispatch activity, the history-orders list (which also calls the indicator's radius-and-shadow setter through `a`), the contracts list fragment, and probably more. I will apply the same renames there so no screen keeps the old style. I also need to check that the library version the project builds against exposes these descriptive methods with the same signatures.

Compiling is the first check, because any mismatched overload fails there. After that, each dialog should show the right title, message and button labels. Confirming a delete should still call `deleteContract` or remove the attachment and rebuild the file ids. Cancel should do nothing. The add-category dialog should not close on an outside tap. The stateful layout should still go from loading to content, and on error show the message with a retry that reloads the contract details. The info popup should keep its width, padding and font.